In the host union member list, a member who has no "good at" (adept) value sometimes shows another member's adept text. This happens when list rows are reused while scrolling. Each row should show only its own member's adept text, and blank when there is none.

In getView of HostUnionAdapter, most fields on the view holder are set every time: name, job, praise count, and the comment layout is hidden. The adept field is different. It is written only when TextUtils.isEmpty(info.getAdept()) is false, and then it is formatted with R.string.good_at. A converted row that held a member with an adept value keeps that TextView's old text when it is rebound to a member without one. The existing comment even admits this. The fix is to set the text to an empty string in the else branch, so every bind path writes the field.

I considered hiding the view with View.GONE instead. That would need a matching VISIBLE in the other branch, and it would change the layout spacing, so clearing the text is the smaller change. I will rewrite the comment to match the new behaviour. A test should bind a row to a member with an adept value, then reuse the same convertView for a member with empty or null adept, and check that the text is empty.